The activation order details screen puts the wrong data in the wrong places. Its binding still reads view model getters with generic names such as the price, title, description and visibility flags, which do not match what the order view model offers. It also writes values into the wrong views. The screen should show the order ID, product name, state name, entry date and tracking number in their intended views. Row visibility should follow the entry date and logistics ID flags. The shipment tracking and delivery documents links, and the validation result, should attach to the right containers.

Today `executeBindings` reads eight LiveData slots and three plain values from the view model. It uses getters like `getPriceVisible`, `getPrice`, `getButtonRowVisible`, `getTitle`, `getSubtitle`, `getDescription`, `getActionRowVisible` and `getValueText`, plus `getSecondaryAction`, `getFooterAction` and `getValidationResult`. These names describe layout slots, not the order. The order view model exposes order data: tracking number text and visibility, entry date text and a has-entry-date flag, order ID text, product name, state name, a has-logistics-ID flag, and shipment tracking and delivery documents actions. So the binding needs to point at those getters, and `getValidationResult2` is the one that carries the validation state here. The target views are also off. Description text goes to `descriptionText`, and the secondary action goes to `secondaryActionLayout`. Neither of those is the view the layout intends for that content.

I will keep the slot numbering and dirty masks exactly as they are. Slot 0 through 7 each keep their bit, and 0x500 still covers a new view model or full invalidation. Only the source getter for each slot changes, and the view each value lands in. The local variable names like `viewModelPrice` and `viewModelTitle` will stay for now. That keeps the edit small and the mask logic easy to check against the old code, even though the names no longer describe the data. I also considered adding getters with the old names to the view model, or renaming view IDs in the layout. Both push the mismatch somewhere else. Rewiring the binding keeps the view model's vocabulary honest.

The new mapping works like this. Tracking number visibility drives `buttonRow`, and the tracking number text goes to `valueText`. The has-entry-date flag drives `footerLayout`'s visibility, and the entry date text goes to `titleText`. The order ID stays on `subtitleText`. The product name goes to `priceText`, and the state name to `labelText`. The has-logistics-ID flag keeps driving `actionRow`. For the links, the delivery documents action binds on `container` and shipment tracking binds on `labelContainer`. The validation result goes to `priceContainer`. In the constructor, the `setTag(null)` calls must cover `labelText` and `container` instead of `descriptionText` and `secondaryActionLayout`. The comment in `onFieldChange` that names slot 3's getter needs updating to `getEntryDateText` so it stays accurate.

Edge cases mostly carry over unchanged. With no view model, each slot still calls `updateLiveDataRegistration` with null, which drops the observer left on the previous model. Boolean flags still unbox to false through `ViewBindings.unboxBoolean`. The three plain values stay null and are refreshed only under 0x500, so the validation view and both link containers receive null in that case. One thing to watch: `priceContainer` now gets a validation result while `buttonRow` gets visibility. The `setValidationResult` method must exist on whatever type `priceContainer` has.

Elsewhere, this still needs a look. The layout and the base class should actually declare `labelText` and `container` with suitable types. `container` and `labelContainer` must accept `CommandBinder.bindLinkCommand`. And the view model must expose every new getter with the LiveData or action type this code casts to. If any name differs, the build will say so.

A test should set a view model with distinct values for every field, execute pending bindings, and assert each view's text or visibility matches the mapping above. It should then change one LiveData at a time and confirm that only its target view updates. That pins the slot-to-mask pairing. Finally, it should set the view model to null and check that the texts clear and no observer remains on the old model's LiveData.